Several charger-map tests all open a site's details sheet with the same four steps. Each waits for the site's marker, clicks it, finds the location details bottom sheet, and waits until the sheet shows the site's name. The copies are identical except for the site title. This makes the tests noisy and means any change to opening the sheet must be made in many places. The tests should open the sheet in one shared way.

In OpeningHoursTest, and in FavouritesTest, StreetViewTest, SignedOutRatingTest, ReportNetworkLocationTest and ReportProblemTest, each test repeats the same sequence. It calls TestHost.idleUntil for the marker, then StubMaps.clickMarker, then looks up R.id.location_details_bottom_sheet. Last, it idles until charger_name's text equals the title. Only the title differs, for example "Budapest, Kossuth tér" or "Debrecen, Hotel Nagyerdő". SignedInUser already holds shared helpers such as marker(map, title) and shown(...), and the tests appear to import its statics. So I will put a helper there that takes the activity, the map and the title and returns the sheet.

Each caller then becomes one line. The assertion in OpeningHoursTest on "8:05-20:30" stays the same. After this, OpeningHoursTest and ReportNetworkLocationTest no longer use TextView or TestHost, so those imports go. SignedOutRatingTest still uses TestHost and only drops TextView. The helper keeps the wait on the sheet's name, so a sheet left showing an earlier site still cannot pass by mistake. The existing tests pin this down. They should pass exactly as before, with no new test needed.